The clues search line's text field gets its placeholder from a separate, unclearly named singleton, even though the input dialog already has a shared "请输入" placeholder lambda. The search line should use that same shared placeholder, so that one definition drives both fields.

SearchLine passes `o_2.a_5.b()` as the placeholder argument to BltTextField. The only thing the field needs there is a composable in lowered form, (composer, changed) -> Unit. DialogsSingletons already holds a placeholder lambda that shows "请输入" in grey at 14sp and exposes it through `getPlaceholder()` in exactly that form. I'll swap the import of `compose.clues.o_2` for `app.compose.DialogsSingletons` and pass `DialogsSingletons.INSTANCE.getPlaceholder()` instead. I'll also widen the doc comments on DialogsSingletons so they say the search line shares the lambda too.

Before I switch, I still need to confirm that `o_2.a_5.b()` rendered the same text and style. Otherwise the search hint changes visibly. I also need to check whether anything else still uses `o_2`, and whether `INSTANCE` is the right way to reach DialogsSingletons from Kotlin. The other arguments and composer flags stay the same. A UI test should pin that the empty search field shows "请输入" with the expected colour and size, and that the hint goes away once text is entered.